Several callback parameters in the gift panel fragment have short, unclear names such as `mh` and `v`. They make the recharge, dismiss and gift-label handlers harder to read than they need to be. The parameters should carry descriptive names that say what they hold: a one-shot event or a request result. Behaviour must not change. The same cleanup is wanted for a similarly named local in the main view model's alert-queue logic, so that the code reads consistently and is easier to review.

Today `onRechargeEvent` and `onDismissEvent` each take a `Resource<Boolean>` named `mh`. They call `getContentIfNotHandled()` on it, so the content is consumed once. When it is non-null, they show `rechargeDialog` or call `dismissAllowingStateLoss()`. `onGiftLabelsResult` takes a nullable `Resource<GiftIdLabelRes>` named `v`. It passes it to `handleRequestState`, and on `ApiState.SUCCESS` with non-null data it checks `code == 0`. On 0 it fills the tabs and posts to `giftLabelLiveData`; otherwise it shows an error toast with the code. None of that logic is the problem. The names simply tell the reader nothing.

I'll rename `mh` to `event` in both event handlers, since these are consumed-once event wrappers, and rename `v` to `result` in the labels callback, since it is a request outcome. I'm choosing a pure rename and not reshaping the handlers, for example with `let` chains or early returns. That keeps the review trivial and leaves the smart-cast on `result.data` after the null and status check working exactly as before. The parameters are private and local, so no callers elsewhere need editing. The observers that pass these functions as references should be unaffected. In the main view model I'll likewise rename the polled alert local `nl` to `next`. That change keeps the log tag and the null check as they are.

Because nothing functional moves, existing behaviour tests should still pass unchanged. If any test exists, it should pin down three things. The recharge dialog shows only once per event. Dismiss fires once per event. A non-zero label code produces a toast and does not post to `giftLabelLiveData`.